At checkout, the amount sent to the payment gateway is sometimes one unit short. The cart total is converted to the smallest currency unit by multiplying by 100 and then cutting off the fraction, so a total whose product lands just below a whole number because of floating-point error gets truncated. Both the SDK checkout and the third-party checkout request are affected. Separately, during a third-party payment, if the server answers checkout with an error, the progress dialog stays on screen. Amounts should always match the displayed total, and an error reply should close the dialog.

Right now the total from the last entry of shoppingCartTotalses is multiplied by 100 and cast: to long for the SDK checkout, and to int for the "amount" param in the third-party request, after a round trip through String.valueOf and Double.parseDouble. Casting truncates toward zero. A double product that should be whole can come out slightly below it, and then the gateway gets one unit less than the customer saw. The comment there even says the cast "drops any fraction left by floating-point error", which is the wrong way to absorb it. I'll use Math.round in both places. It returns a long for a double, which fits the long argument directly, and I keep the (int) cast for the param. Cart totals are nowhere near int range, so that narrowing is harmless. I'm not switching to BigDecimal because getFormattedValue already returns a double, and rounding the product to the nearest unit is all that's needed here.

The dialog problem is in the onSuccess of the Checkout/CheckoutOrders post. It only calls Util.dismissProgressDialog when thirdPartydata is null, so the dialog stays up for the third-party payment step. That is fine on success, but when MsgType is "ERROR" nothing ever closes it. I'll dismiss it inside the error branch when thirdPartydata is non-null, so it isn't dismissed twice in the non-third-party case. The comment needs updating to say this. Other failure paths, such as JSON parse errors or onFailure, probably need a separate look.

Tests should check that a total whose times-100 product lands just below a whole number gives that whole number in both places. They should also check that a third-party checkout answered with an ERROR message leaves no progress dialog showing.